Several classes in the client have names that say nothing about what they do, or that point to something else. The options holder is called Error1. The title screen is called GameSettings. The daemon thread started at launch is called CursorManager. Other screens and the movement-input base have similar names. Rename them to say what they are, so readers and tests stop being misled, and keep behaviour exactly the same.

Right now Minecraft keeps its options in a field typed Error1, and builds it with the Minecraft instance and minecraftDir. At startup it constructs a CursorManager named "Timer hack thread". As far as I can tell that class just calls super with the name, marks itself a daemon and starts. When no world and no screen are set, and on the first screen after launch, it shows GameSettings. That class is really the title menu: splash texts, world select, multiplayer and credits buttons. Each name misleads: a "settings" class that is the main menu, an "Error1" that holds options, a "cursor" class that is the timer thread.

So I'm doing a pure rename with no behaviour change: GameOptions, GuiMainMenu and TimerHackThread. The fallback condition in displayGuiScreen and the startup order stay as they are. Every user has to follow: SoundManager, GuiOptions, MovementInputFromOptions, the credits and multiplayer screens, and the tests (PlayScreensTest, OptionsTest, BreakAndPlaceTest). I'll rename nearby vague classes in the same pass (GuiTest1, Unknown1, GuiIngame as used in GuiOptions) so the cleanup is consistent. The existing tests should pass unchanged apart from type names. Options should still save to and load from options.txt, and the title screen should still build its buttons.